The cached building, floor and location written by persistLocation do not come from the reading that was passed in. They come from whatever lastLocation currently holds, so the cache can end up storing a different or stale reading. The cache should reflect exactly the reading the caller asked to persist.

Right now persistLocation checks the argument locationData for null and for a building id. But when it writes the building, floor and lat/lon entities, it reads from lastLocation.get(). The two can differ if a caller persists a reading other than the latest one, or if lastLocation is updated concurrently. In that case the branch decision and the stored data disagree. For example, it could insert a building taken from lastLocation even though the decision used locationData's building id. If lastLocation is empty, it could also hit a null. The fix is to use locationData throughout: getBuildingId, getFloor, and the mapToLocationEntity argument.

I keep the clearBuilding/clearFloor branch and the mapper calls as they are. I'm not syncing lastLocation inside this method, because the method's contract is to persist its argument. A test should call persistLocation with a reading that differs from lastLocation and assert that the DAO receives entities mapped from that reading. It should cover both the building-present and building-absent cases.